The fragment code carries misspelled names: the profile fragment's layout field is called mLeanerlyout, and every fragment's setup helper is spelled initalizeLayout (with variants such as intializeLayout). These typos make the code harder to read and search. They should be spelled correctly and consistently across the fragments, with no change in behaviour.

In TalreNixProfile, onCreateView inflates cretan_medicare_profile and passes the view to a private initalizeLayout. That method looks up medicare_profile_ll into mLeanerlyout and the contact text view. It then builds a TextView from the profile text at index 0 of AboutMedicareCretan.aboutUsList, colours it black and adds it to mLeanerlyout. The only problem is the names. I rename the field to mLinearLayout and the helper to initializeLayout, and I update the call in onCreateView and the addView call to match. Both names are package-private or private, so nothing outside this class should depend on them, though a quick search is worth it.

This is one instance of a sweep across the fragments. MessageFragment, AmbulanceUnitFragment, ContactUsFragment, UseFulNumberFragment, PracticeLocationFragment and the others get the same rename, plus a few misleading button and variable names. I leave the behaviour alone, including the reliance on aboutUsList being filled before this view is created. There is no logic to test. The check is that the project compiles and the profile screen still shows the same text.